The settings screen's branch-selection handler copies the incoming `SchoolBranch` into a redundant local variable before using it. I want that alias dropped so the handler reads cleanly, with no change to how switching branches stores the selection and reloads the app.

In `onDialogAction`, once `result is SchoolBranch` succeeds, Kotlin smart-casts `result`. The extra `var item = result` adds nothing. It is a mutable alias that is never reassigned. The handler reads the stored `data_selected_school_branch_id`. If it differs from the chosen branch's id, it saves the new id and name and then restarts from the splash screen in a cleared task. I will use `result.id` and `result.name` directly. I am not adding a `val` with a better name, because the smart cast already gives a typed, readable reference.

The smart cast holds because `result` is a function parameter and so cannot change. Behaviour stays the same: the same comparison, the same two `setData` calls, the same restart path. This matches similar cleanup nearby, such as renaming misleading locals in the directory details screen. A test should confirm two things. Choosing the already-selected branch does nothing. Choosing a different one stores the id and name and triggers the restart.